The static divider list item never gets its background back once it has been cleared. After a row whose item asks for a transparent background is bound, the recycled view keeps no background, even when it is later bound to an item that wants the normal one. Dividers should show the background their item asks for on every bind, whatever the view showed before.

Right now the binding logic in ListItemStaticDividerBindingImpl sets the padding of the root LinearLayout, mboundView0, on every bind. That part is fine, since it always writes either the divider_padding size or 0. The background is different. It is only touched when item.getTransparentBackground() is true, and then it is set to null. Nothing ever sets it back. Because list views are reused, a divider row that once held a transparent item stays blank for all later items. The cause is a one-way state change on a recycled view.

I want the bind to be symmetric: each bind sets the background to one known value. I can't rebuild the layout's background from a resource ID here without hard-coding what the layout XML declares. So I'll capture whatever drawable the root has right after it is cast in the constructor, before any bind runs. I'll keep it in a nullable final field next to the other bound views. Then the bind picks null or that saved drawable. If the layout has no background, the saved value is null and both branches match, which is harmless. Sharing one Drawable instance across binds of the same view is fine because it is the same view. Nothing else needs to change.

A test should bind a transparent item and then a normal item to the same binding. It should assert that the background equals the one the view had when it was built.